The calendar pager's weekly event rows go stale when the user changes month: they are only rebuilt when a new event list arrives, so the rows keep using the previous month's layout. Separately, an event that starts on the first day of the following week is also drawn in the current week. Rows should follow the visible month and stay inside their own week.

Right now `calendarEvents` is mapped through `buildWeeklyEvents(currentCalendarStatus.monthlyInfo)`, reading the status only at the moment an event list is emitted. If the status changes afterwards, for example on swiping to another month, nothing re-runs the mapping, so `weeklyEvents` keeps the old month's rows. I'll combine `calendarEvents` with `calendarStatusSubject` using `combineLatest`, so either stream triggers a rebuild with the latest pair. Reading the field inside the map would still fire only on event emissions, so it has to be the subject. One thing to note: `combineLatest` emits nothing until both sources have emitted once, which I assume the status subject does early.

In `buildWeeklyEvents`, `weekRange` is built as `weekStart..weekStart + 7`. That closed range spans eight positions, so an event whose start position is the next week's first day matches two weeks. Changing it to `until` keeps it to seven. A test should pin that such an event appears only in the later week, and that changing the status alone re-emits rows.